The monthly recharge screen test only checks the displayed amount after two increments. It never checks the amount shown on open, or that decrementing past the minimum stops at one unit. A regression at either boundary would pass unnoticed, so both should be pinned.

The test opens RechargeMonthlyActivity with a price of 30 and unit "yuan", presses jia_image twice, and asserts that package_money reads "90元". It then presses jian_image three times and moves straight on to one more increment and the recharge button. So the starting text is never checked. Nothing confirms either that three decrements from a count of three settle at "30元" rather than dropping to zero or a negative value. A bug in initial rendering or in the lower clamp would only surface, if at all, through the extras passed to the next screen.

I only need to add assertions, with no new setup. One goes right after reading money, expecting "30元" before any click. Another goes after the decrement loop, expecting "30元" again. The rest of the flow stays untouched, including the extra jia_image press and the intent checks.